During subtitle playback, up to 60 idle worker threads stay alive for as long as the playback screen exists, and the subtitle file reader is left open once reading ends. Idle workers should be released after a short idle time, and the subtitle file should be closed after use, so that long sessions do not hold threads and file handles. Clicking the captions button should also actually toggle captions.

The executor here is built with corePoolSize 60, maximumPoolSize 80, a 10-second keepAlive and a bounded LinkedBlockingQueue. By default the keepAlive only applies to threads above the core size, so once up to 60 core threads have started they stay alive while idle. I want every worker to be able to exit after 10 idle seconds. Lowering corePoolSize would not do that cleanly: with a bounded queue, a smaller core means more work waits in the queue before extra threads start. So I keep the sizes and enable core-thread timeout in onCreate. The field is probably typed as an interface, which is why it needs a cast. I also update the Javadoc so it no longer says only threads above 60 expire.

The subtitle reading loop never closes inputSubtitleFileReader. I close it after the loop, guarding against null and catching IOException the same way the loop handles its errors. Separately, the glue's subtitle() checks the caption index without ever advancing it, so it has to call nextIndex before the check. A test should show that idle threads drop to zero after the timeout, that the reader is closed when the loop exits, and that repeated clicks alternate captions on and off.